The open/close buttons in the tabbed pane's tab area are drawn in the wrong place whenever the reference rectangle does not start at x = 0. They drift sideways by that offset, and right-aligned buttons can be pushed partly off the edge. They should sit 3 px inside the insets at the proper edge.

In the layout code, the horizontal position of each button comes from the rectangle `r` and the insets `ti`. In the right-aligned case it starts at `r.x + r.width - ti.right - 3` and steps left by `bSize.width + 3` for each button. In the left-aligned case it starts at `r.x + ti.left + 3` and steps right. The variable is named `containerX`, and the result goes straight to `setBounds` on each `JButton`. So the value is meant to be in the coordinate space of the buttons' parent container. Adding `r.x` mixes in the rectangle's own offset, which probably lies in a different coordinate space. Whenever `r.x` is non-zero, every button moves by that amount.

I am dropping `r.x` from both starting positions. The right edge then becomes `r.width - ti.right - 3`, and the left edge becomes `ti.left + 3`. I am not changing the other option, which would be converting `r` into the container's coordinates, because only `r.width` is actually needed. The stepping, the 3 px gaps and the button ordering all stay the same. I should also check whether `containerY` mixes coordinate spaces in the same way.

A test should give `r` a non-zero x. It should then check that the last button in the right-aligned case ends `ti.right + 6` px from the container's right edge, and that the first button in the left-aligned case starts at `ti.left + 3`.